When an instructional text layout is given white for its bold or regular text colour in the layout XML, the text shows up black. White should stay white. Any colour set explicitly in the layout should be honoured, and black should be used only when no colour was set at all. Without this, instructions drawn on dark backgrounds become unreadable.

InstructionalLinearLayout reads regularColor and boldColor from its styled attributes with ta.getColor(index, -1), then treats -1 as "unset" and replaces it with Color.BLACK. The trouble is that -1 as a signed int is 0xFFFFFFFF, which is exactly opaque white. So a layout that asks for #FFFFFF gets the same value as the default sentinel and is forced to black. Picking some other sentinel would only move the collision onto a different colour, because every int is a valid ARGB value. The clean fix is to ask the TypedArray itself whether the attribute is present, using ta.hasValue on indices 3 and 1, and fall back to black only when it is not. The reads and the recycling in the finally block stay as they are.

The test should build the view directly from an attribute set that sets ill1BoldColor and ill3RegularColor to #FFFFFF. I'm assuming those attribute names map to the indices used here; that still needs a check against the styleable. The test should then assert that both boldColor and regularColor equal Color.WHITE. The unset-to-black path is probably already exercised by the existing layouts, but it is worth keeping in mind.